The attribute collector coroutine gathers three fingerprint attributes: fp_status, fp_checked_at and fp_set_changed. It reaches every collector operation through static-style helpers on AttributeCollector, passing the data object in each time. This happens for the constraint check, the JSON builder and the failure reporting. It reads awkwardly, repeats `data` at every call, and hides that each operation belongs to the collector instance. I want the coroutine to call those operations directly on the collector it was given. Caching, JSON output, logging and error reporting for all three attributes must stay exactly as they are.

Right now `invoke` handles each attribute the same way. It asks `AttributeCollector.checkConstraints(data, key, requirements)` for a cached entry and adds any non-null result to `data.entries` as it is. Otherwise it dispatches through `source`. On success it writes the value via `AttributeCollector.getJsonBuilder(data).put(...)`. On failure it logs through `Log2.journal` and calls `AttributeCollector.reportThrowable(data, key, it)`. The collector is always the first argument, so these calls read like instance operations routed through a helper.

My plan is to call them on `data` itself: `data.checkConstraints(key, requirements)`, `data.jsonBuilder.put(...)` and `data.reportThrowable(key, it)`. I expect no other file to need changes, which means these members should already exist on AttributeCollector with matching signatures. I still need to confirm that. I also need to confirm that `jsonBuilder` returns the same builder that `getJsonBuilder(data)` returns, and not a fresh one, or the values would never reach the output. I could instead add an extension function in this file. But if the members already exist, that only adds another layer over the same calls.

The arguments stay exactly as they are. fp_status and fp_checked_at keep passing `emptyList()`. fp_set_changed keeps its `listOf<Requirement>(...)` built from `GlobalConfig.lookup(100441) as FingerprintSensorCheck` and the rest. The dispatch ids, the nested `runCatching { ... }.getOrThrow()` wrapping, and the rule that a null dispatch result is written as JSON null are untouched. So are the log messages and the order in which the three attributes are processed. For fp_set_changed the multi-line call also drops its leading `data,` argument, so the requirement list becomes the second argument.

A test should use a fake collector and check three paths for each attribute. When `checkConstraints` returns a non-null value, that value ends up in `entries` and no dispatch happens. A successful dispatch, including a null result, lands in the JSON builder under the correct key. A throwing dispatch is logged and passed to `reportThrowable` with the right key. The test should also check that fp_set_changed still receives its non-empty requirement list.